The membership management home screen loads its data unreliably. Calling loadData again while a load is still running starts another full set of loaders, even though only one load should run at a time. If there is no current uid, the follower-count failure also cancels the plan and DM-condition loads, so the screen may show nothing. Separately, when the first paid plan is a deleted plan with zero subscribers, it is hidden but still takes the tooltip, so no visible plan shows it. Only one load should run at a time, one failing loader should not block the others, and the first visible paid plan should show the tooltip.

Today loadData calls loadDataJob.compareAndSet(null, viewModelScope.valrezaLaunch(...)). Kotlin evaluates the launch argument before compareAndSet runs, so every call starts a new coroutine. The atomic check only decides whether that coroutine's Job gets recorded. If a load is already recorded, the second load still runs and simply isn't tracked. I want to claim the slot before launching anything. I create a plain Job as a placeholder, compareAndSet(null, placeholder), and return if that fails. Then I swap the placeholder for the real job. I still need to check how loadDataJob is cleared elsewhere. If the launched coroutine finishes and tries to reset the slot by comparing against its own job before the swap happens, the placeholder could stay stuck in the slot. That needs a look.

Inside the launch, the three async loaders are awaited with awaitAll under a try/catch. When getFollowersCount throws IllegalStateException for a missing uid, the failed async child cancels its parent scope and its siblings, so the plans and DM condition loads are cancelled too. The outer catch only logs the failure. Catching inside the follower-count async keeps the failure local: it gets logged and the other two loaders finish. I also update the KDoc on getFollowersCount, which currently says the exception reaches awaitAll.

For the plan list, mapIndexed runs over the full membershipPlanList, so the index used for the tooltip counts plans that are dropped later: deleted plans with zero subscribers and plans with no count. I filter first and keep only plans that have a count and are not deleted-with-zero, then index what remains. The inner deleted-with-zero branch becomes redundant, and I can leave it alone. Tests should cover three things. Two quick loadData calls must start the loaders only once. A missing uid must still produce the free plan and the paid plans. With plans [A deleted with 0, B active with 3, C with no count], the result must be [Free, B], with the tooltip on B.